The main container activity still drives the support libraries through short internal names that are hard to read: a manager fetched with P() and cast, transaction objects built by hand and committed with single-letter calls, an action-bar delegate whose fields are set directly, and string and thread checks behind an unclear path. Those names tie the screen host to one library build, and it breaks when the libraries change. Please move it onto the public AndroidX API, keeping the same behaviour for dialogs, fragment swapping, the toolbar and the navigation drawer.

Right now Container does everything through library internals. Each fragment operation casts P() to j, wraps it in a new b.l.a.a_2, calls g, h, b or f on it, and then d. Closing the drawer means looking the view up with drawerLayout.d(Gravity.LEFT), calling b(view, true), and throwing IllegalArgumentException with DrawerLayout.i(param) in the message when nothing is there. Installing the toolbar copies the action-bar delegate logic by hand: it checks delegate.d_3, rejects a decor-supplied bar of type r, builds a b.b.k.o and sets the window callback. Blank-string and main-thread checks go through c.c.a.a.d.v.c_2.v and c_2.D, and what those two do is only clear from how they are used.

The problem is that every one of these calls depends on field and method names that belong to the library, not to us. Any change to the library breaks the host, and nobody can read the flow. The fix is to use the public equivalents. getSupportFragmentManager().beginTransaction() replaces the manual transaction. remove, replace and add replace g, h and b. The four-argument f(id, frame, tag, 1) becomes add(id, frame, tag), because the 1 seems to be the add operation. setSupportActionBar(toolbar) replaces the hand-copied delegate code, and getSupportActionBar() with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator takes over from p(true) and u(...). closeDrawer(param, true) replaces the lookup-and-throw. As I understand it, it fails the same way when there is no drawer for that gravity, and setSupportActionBar raises the same decor-action-bar IllegalStateException the copied code threw.

For commits, I read d() as the commit that tolerates state loss, so I use commitAllowingStateLoss everywhere. That choice still needs checking. A plain commit would start throwing after onSaveInstanceState in paths like detachFragment and the frame-adding code, which don't throw today. For the string and thread checks I add a small BundleUtils helper with isBlank and isMainThread. Calling the unclear path directly would keep the dependency I'm trying to remove. The dialog paths stay as they are: show directly on the main thread, otherwise post through runOnUiThread. The comment in attachEntry needs to name the new helper.

This reaches other files. ScreenController's setContext and bindListener have to take DialogFragment instead of c_2, and ScreenFragment has to extend androidx DialogFragment. That means dropping its own getActivity override and implementing onAttach and onDetach instead of E1 and P1, and updating subclasses like QuickQuotesView and RecentlyViewedView that call f1() and i1(). Some contract members are being renamed alongside this, and Container's implementations have to match. getPreferences becomes getRouter, which reads and writes cache.listener and takes its context from cache.context.getAppContext(). PageHost's prepareHide becomes prepare, and ActivityHost's isTopAligned becomes isAttached. Those definitions still need a look before I touch Container.

Edge cases: getRouter still creates the PreferenceStore only once per CacheManager. It logs "context==null" when there is no app context and still returns the store, so the lazy-once behaviour has to survive the field rename. attachEntry, attach and showAlert still return early on blank input. The portrait and landscape casts in the layout code still throw for frames that don't implement the expected host type, and the "_dialog" suffix lookup in bindListener stays the same.

Tests should cover these points. detach closes the left drawer with animation. setContext and detachFragment remove the fragment, and bindListener puts the frame into the "id_dialog" container. getRouter returns the same store on repeated calls. Blank labels and messages show no dialog. A dialog requested off the main thread still appears through runOnUiThread. The toolbar setup should leave the action bar with the home-as-up hamburger indicator.